StoreCollectLambda still imports Compose's MutableState and InteractionSource and aliases kotlinx's CoroutineScope. The rest of the package is moving off these external libraries onto its own types. This file should build against the package's own types only, so the module compiles without Compose or coroutines on the classpath.

Right now StoreCollectLambda gets InteractionSource from Compose foundation, types its payload as Compose's MutableState<Boolean>, and gets CoroutineScopeOwner only through an import alias of kotlinx.coroutines.CoroutineScope. Sibling classes are already dropping the same imports. UrlLoader now uses a CoroutineScopeOwner type, and CollectorAdapter and MultiCaseLambda use MutableState2. Left as it is, this file is the one place still tied to those libraries, so they could not be dropped.

I am deleting all three imports. That lets InteractionSource and CoroutineScopeOwner resolve to same-named types in package unnamed, which I still need to confirm exist. The payload field and the constructor parameter change to MutableState2. UrlLoader writes MutableState2<Boolean>, so the type is probably generic. If it is, the bare MutableState2 here will not compile in Kotlin and needs its type argument. I have to check that before settling the signature. The class still implements suspend (CoroutineScopeOwner) -> Unit, so the local CoroutineScopeOwner must fit wherever callers invoke this lambda. Whoever builds StoreCollectLambda must pass the package types too. A compile of the package with the external libraries removed is the real check, plus a test that the stored payload's boolean value is still read and written as before.